The chat message screen is written against opaque, single-letter class and method names for both the chat socket and the list widgets: listener types like b_2, adapter and layout-manager types like cc and cl, and socket calls like a and c. Nobody can tell what registering, removing or reversing means without digging. Its fields also have misleading names such as lastMessageId and lastRoomId. The screen should use the chat socket library's and the support library's real public types and calls, with descriptive field names, and behave exactly as it does today.

Today MessageActivity keeps its chat socket listeners as b_2 instances, its adapter as cc and its layout manager as cl. It calls chatSocket.a to register events, chatSocket.c to remove them, and LinearLayoutManager.a(true) to flip the list. What each call does is unclear from the names alone. The base class ChatSocketActivity is being moved onto the named socket.io client, where chatSocket becomes a Socket and the shared listeners become Emitter.Listener. This activity has to follow, or it no longer fits its parent's field types. RoomActivity gets the same treatment.

I'll map each call to the named API. Registration becomes on, removal becomes off, and the layout call becomes setReverseLayout(true). The three socket listeners for history, room updates and per-message replies become Emitter.Listener, built from the same listener classes as now. The adapter field is typed as RecyclerView.Adapter and the layout manager as RecyclerView.LayoutManager, using the framework's own abstractions. ChatMessageAdapter is still assigned to it and the cast to LinearLayoutManager stays where the scroll listener needs it. I could type the fields as the concrete ChatMessageAdapter and LinearLayoutManager, but the existing cast suggests the looser type was intended, so I keep the general types.

While I'm in here I'm renaming fields so they say what they hold. lastMessageId and lastRoomId are passed to fetchHistory as a range starting at -10 and -1, so fromIndex and toIndex fit better. total becomes messageCount, refreshView becomes swipeRefreshLayout to match RoomActivity, and chatAdapter becomes adapter. The saved-state key stays the literal "total" on both the put and the get. That keeps the put and get matched and leaves the stored key unchanged. parseChatMessage becomes parseMessage. The listener classes that receive MessageActivity.this, such as HistorySocketListener, probably call it and still need a look and an update to the new name.

Behaviour has to stay put, including the odd parts. fetchHistory still runs before the listeners are attached. The "<userName>:History" event is still attached unconditionally while the bare userName event is attached only when userName is non-null. In onDestroy, each off must use the same event name and listener object as its on, or the listener leaks. The per-message removal still removes only userName + uniqueId for the most recent uniqueId, because that is all the field holds. I'm not changing any of that here.

Beyond this file, ChatSocketActivity needs to build the socket through IO.socket and call connect() and on("connect"). RoomActivity needs connected(), disconnect(), on and off, and its room listener retyped. Any other listener classes, and the listener classes implementing b_2 today, probably need to implement Emitter.Listener instead. The build has to depend on the named socket.io client library and drop whatever supplied the old names.

A test should pin down that onCreate registers History, connect_error, connect_timeout, error and disconnect, plus the userName event when a name exists. onDestroy should remove the same set with the same objects, and sending a message should register userName + uniqueId. It should also check that the list uses a reversed LinearLayoutManager, and that the count survives a save-and-restore round trip under the "total" key.